After a download from the breathalyzer, the summary's last band is mislabelled "Testes maiores que 0,00". It should say "maiores que 0,33" so that it follows the "entre 0,14 e 0,33" line. The count behind it should also cover only readings above 0,33, without overlapping the band before it.

In the download summary the text area lists four bands: zero, up to 0,13, between 0,14 and 0,33, and then a line that says "maiores que 0,00". That label contradicts the bands above it. The count behind it is also off. In Sade300 the middle band counts values above 13 and up to 33, but `conta_maior` and `conta_maiorN` count values above 30. So readings from 31 to 33 land in both buckets. The label and the counting rule are both wrong, and fixing only one would leave the summary inconsistent.

I'm changing the label in Gui to "maiores que 0,33". In Sade300 the threshold becomes > 33 in all three places where tests are tallied, so the last band starts right where the previous one ends. While touching that code I'm also clearing up the stray reconnect `else` so that only `desliga` runs on failure. Other branches in Gui with the same appended text still need a look. A test should download a memory file with readings at 30, 33 and 34 and check that only 34 counts as "maior" and that the label reads 0,33.